The helper that closes a Compose layout container lives under several different names: Layouts.endColumn, i1_2.b, ComposeEndKt.endGroup and LayoutGroups.endLayout. Each is called with the same four boolean flags. Readers cannot tell these are the same operation. One clearly named entry point is wanted so call sites read consistently and are easier to maintain.

In this screen's text-column lambda, the column is closed with Layouts.endColumn(composerImpl, false, true, false, false), and the comment says it "closes the column, node and groups opened above." Elsewhere the same shape of call appears as i1_2.b, ComposeEndKt.endGroup and LayoutGroups.endLayout, always with four booleans. Sometimes the flags are false, true, false, false, and sometimes false, false, true, false. That strongly suggests a single routine exposed under several aliases. I'll route every caller through one class, ContainerEnd.end, in a layouts package. I'm not adding another wrapper, because a wrapper would keep the scattered names alive. Here the change is just the import swap and the call. The flags stay exactly as they are, so the order of group, node and column closing is unchanged.

Other call sites in the project need the same swap. The old helpers should go once nothing references them, which still needs a look. A test should check that the composer's group and node balance after this column is the same as before.